In the player bio screen, the grid span logic for the identity list compares item view types against the bare numbers 1 and 2. Readers can't tell what those values mean. The span lookup should name these view types so the layout rules for the first and last identity items read clearly, with no change in behaviour.

The span size lookup in BioPlayerFragment asks mIdentityAdapter for the view type at each position. It returns FULL_SPAN or HALF_SPAN depending on whether that type is 1 or 2, on mShowFullName, and on whether itemCount is odd or even. The literals 1 and 2 appear four times with no explanation, even though FULL_SPAN and HALF_SPAN are already named. I'm replacing them with FIRST_POSITION and LAST_POSITION so the branches say what they test. The constants need to exist where this fragment can see them, with values 1 and 2. That is probably a companion object, and ideally they would be shared with the adapter that returns these types.

Behaviour must stay exactly the same. The branch order, the mShowFullName checks and the parity rules for the last item all stay as they are, and any other view type still falls through to HALF_SPAN. Before relying on the new names, I still need to check that the adapter really returns 1 for the first item and 2 for the last. A test could pin the spans for odd and even item counts with and without the full name shown.